The shared RecyclerView adapter types in the pluginwidget adapter package have single-letter or meaningless names: a base adapter, a base view holder and two listener types. Their methods are also named just "a". Every list adapter in the app, including the single/multi choose adapter, the single choose adapter, the popup "more operate" adapter and the exam video adapter, inherits or calls these. That makes the binding and click flow hard to follow and easy to misuse. I want these types and their bind, click and data members to have descriptive names that every adapter uses consistently, with no change in behaviour.

Today SingleMultiChooseAdapter extends the base adapter `d` and keeps a listener of type `a_2<T>`. onBindViewHolder casts the holder to a raw `e`, and bindHolder calls `holder.a(items.get(position), position)`. The inner SingleHolder overrides `a`, calls `super.a`, sets the row text from `t.toString()` and compares against selectedItems. On click it calls `listener.a(t)` when the listener is non-null and then rebinds every row. Nothing about that is broken. The trouble is that none of the names say what they are. `a` on the holder means "bind data" and `a` on the listener means "item clicked", and the two are indistinguishable at the call site.

The cause is simply the naming of the shared base types. Since every adapter depends on them, I fix it at the source and rename the base adapter to BaseRecyclerAdapter, the holder base to BaseViewHolder, its bind method to bindData and its stored item field (currently `c_3`) to data. The listener `a_2` gets the name RecyclerAdapter with onItemClick, and the other listener `c` becomes OnItemClickListener. I keep the two listener types distinct rather than merging them. Merging would touch far more call sites and is a separate decision. I considered adding well-named subclasses or wrappers alongside the old types, but that leaves two names for each thing and keeps the confusing ones reachable. A straight rename is cleaner.

The behaviour must stay exactly as it is, including the quirks the comments describe. A null listener still skips the callback but the list is still redrawn. An empty selectedItems still leaves the row's selected state untouched, and selection is still matched by toString text. The raw cast in onBindViewHolder stays raw. I also keep the constructor contract that the layout must contain R.id.text. I am not fixing any of those here, only renaming, so the review stays mechanical.

Beyond this file, every user of the old names has to move together, otherwise the build breaks. SingleChooseAdapter switches to the renamed base adapter, holder and OnItemClickListener. PopupMoreOperateAdapter switches its listener, its holder's bindData override, and its onClick, which passes `data` instead of `c_3` to `onItemClick`. ExamVideoAdapter updates its imports, superclass, listener field and constructor type, and its VideoHolder. Any other adapters or call sites that implement the listener's `a` method, or read the holder field, probably need the same treatment, and I'll search the project for them. Anonymous listener implementations in activities and fragments are the likeliest to be missed.

Because this is a rename, the first check is that everything compiles. Beyond that, a test should pin down the behaviour. Binding a row sets the text from toString. A click passes the clicked item to onItemClick. With a null listener a click still triggers a full redraw without throwing. For PopupMoreOperateAdapter, a click delivers the bound item via the renamed data field.